The tab listener on the sign-in/sign-up screen is out of step with the two fragments it resets, so switching tabs no longer works as intended. It points at view-binding fields on both forms that do not match the current layouts, and it relies on a colour helper that is not part of the code any more. On the login tab it also never clears the password field. When the user switches tabs, the form being left should be fully reset: every field emptied, hints back to grey, errors cleared and validity flags set to false.

Right now, on a tab change, the listener reaches into `accountCreateFragment` and `tabSelectionAdapter` and clears their inputs through view binding. On the create-account side it uses `passwordEditText`, `emailEditText` and `firstNameEditText`, and calls `applyGreyHint` on each matching layout. On the login side it clears `emailEditText` and then `inputEmail`, and paints hints grey through `ColorResources.ContextColorResolver.getColor`. All of those names need checking against the fragments' layouts and code. From how the fields now line up, I think the layout IDs, and so the generated binding properties, are `inputPassword`, `inputEmail` and `inputFirstName` on the create form, and `emailInput`, `passwordInput`, `emailLayout` and `passwordLayout` on the login form. The hint-reset helper on the create fragment is probably `resetHintColor`.

The login side also has a logic problem as well as naming. Clearing two email-looking fields means the password input is never emptied. A user who typed a password, switched away and came back would still see it. With the new names, the second clear targets `passwordInput` and greys `passwordLayout`, so each field and its layout pair up properly. The comment above that block says clearing `inputEmail` greys the password hint. That no longer describes the code, but I'll leave it as it is rather than reword it.

For the colour I'm using `ContextCompat.getColor` with `requireActivity()` and `R.color.grey` rather than bringing back the custom resolver. It is the standard AndroidX call, it does the same job, and it removes the dependency on the `resources.ColorResources` import. I'm keeping the `isAdded` guard around each colour change, because `requireActivity()` throws when the login fragment is not attached. The same applies to calling `resetHintColor` on the create fragment: the helper probably needs a context too, so I should check how it gets one. The safe-call chain `text?.clear()?.also` stays as it is. The hint is only reset when the text was non-null, which the existing comment already documents. The create form keeps its trick of emptying the layout hint and putting `R.string.password_hint` on the EditText, just under the new `inputPassword` name.

Anything else that refers to the old binding names or to `ColorResources` probably needs the same update, so I'll search the project for those identifiers before building. The rest of the reset stays unchanged: `isExpandedHintEnabled` set to true, `error` set to an empty string, and `emailValid`, `passwordValid` and `firstNameValid` set to false, all applied to the renamed layouts.

A test should switch tabs with text in every field and then check several things. On both forms every input should be empty, including the login password. Each layout's default hint colour should be grey, errors should be empty, expanded hints should be enabled and the validity flags should be false. It should also check that a tab change while the login fragment is not added does not crash.